On the home posts tab, the bottom padding of the posts list keeps growing each time the home pager state updates while a notification is present. Space under the list builds up over time. The padding should stay at the original value plus the notification allowance, however often the state emits.

The observer on homePagerViewModel.uiState runs again on every emission. When it.notification is non-null, it turns off clipToPadding, saves the layoutManager and calls setPadding. The new bottom value is recyclerView.paddingBottom plus dpToPx(115). Because it reads the current padding, which the previous emission already raised, each emission that carries a notification adds another 115 dp. The existing comment even says so. The fix is to capture binding.b.paddingBottom once, before the observer is registered, and always compute from that base. That makes the update idempotent.

I am choosing a captured base over a flag such as "already padded", because a fixed target value also stays correct if the view is rebuilt. The capture runs per view, just before the observer is registered, so a recreated view gets a fresh base. This change does not restore the padding when the notification becomes null; that case is left as it is now. A test should emit two notification states in a row and assert that the bottom padding equals the base plus 115 dp both times.